The OSD channel logo often never shows. As the load begins, the logo is treated as failed: it is hidden and its address forgotten. Its frame also stays hidden, so the load gets no size for the logo. The logo should load reliably and appear once it arrives.

Today the view holder calls primaryCallback with null before enqueueing the request. Its Target then maps every setDrawable to onError when the drawable is null, or to onSuccess otherwise. The app's loader clears the target with null as the load starts, so that first call lands in onError. That hides the logo and clears lastLogoSource, as if the load had failed. Separately, kind 0 in OsdCallback only hides the logo and never shows logoContainer. The frame is then probably not laid out when the loader needs the logo's size.

I'll keep a started flag in the Target. The first setDrawable goes to the start callback whatever it carries. Later calls go to onSuccess for a drawable and to onError for null. I'll also drop the eager primaryCallback call, so the start step runs exactly when the loader begins. Kind 0 has to make logoContainer visible when it exists, which lets the load see a laid-out logo.

This relies on the loader always clearing first. If a load ever skipped that, its success would be taken as the start, which still needs a look. A test should pin down that the first null gives kind 0, a later null gives kind 1 and a drawable gives kind 2. It should also check that the container is visible after the start.